The annotation API has a `getOpacity`/`setOpacity` pair that does not hold opacity at all. Line annotations use it as a border width: it pads their bounds, sizes the caption gap and sets the width of end markers. The real opacity lives in the line-width accessors. Anyone reading or calling the API is misled, and code that touches these values is easy to get wrong. The pair should be renamed to `getBorderLineWidth`/`setBorderLineWidth` across the public annotation and stroke-style interfaces and every implementation. Behaviour must stay exactly the same.

In this class, `getOpacity()` is used purely as a width. The caption offset puts the text gap at half the text width plus 2 plus `getOpacity()` along the line direction, or straight along y for vertical lines. `reverseLine()` pads the shape bounds by twice `getOpacity()` on each side. The `setOpacity` override calls the superclass and then `reverseLine()`, so bounds and measurement text are recomputed whenever the value changes. Elsewhere, the base line class scales end-marker half-widths by it, and the free-text `Annotation` turns it into a `BasicStroke` for the BS entry. That code even carries a comment admitting getOpacity is the border width. The name is simply wrong.

I'll rename rather than add a second, correctly named accessor. Two names for one value would leave the misleading one in use, and the meaning never actually varies between classes. `PdfAnnotation` still backs the value with the corner radius, and I'm not changing that storage in this rename. The override here has to follow the new name. If it kept the old name it would stop overriding anything, and its `@Override` annotation would then make the class fail to compile. The comments that describe the padding and the gap should name the new accessor too.

The rename spreads to the `Annotation` and `StrokeStyle` interfaces, `PdfAnnotation`, `AbstractLineAnnotation` and all the defaults helpers that call the setter. In those helpers I'm only swapping the method name. Several of them pass a value computed from a transparency percentage, and that still needs a separate look. A test should check that setting the border width on a line annotation still refreshes its bounds with padding of twice the width on each side. It should also check that the caption offset still grows with the width for both sloped and vertical lines.